The range seek bar used by the title settings view and several other screens exposes methods with unclear one-letter names: v for the range, x for the thumb values, and a for the change callback. That makes every caller hard to read and easy to misuse. The bar and its listener should offer descriptive names for setting the range, setting the values and reporting changes, with every caller updated and behaviour kept exactly as it is.

In SettingTitleView the bar gets its scale from rangeSeekBar.v(0, duration), and only when duration is above zero. In setSubtitle it gets its thumbs from rangeSeekBar.x(...). The anonymous OnRangeChangedListener overrides a(view, min, max, isFromUser), which truncates min and max to ints and passes them to updateTimeText. Nothing in those names says which call sets the scale and which sets the thumbs. That is easy to get wrong, because both take two numbers. I will rename them to setRange, setValue and onRangeChanged. I am choosing plain renames over wrapper methods because wrappers would leave the unclear names callable and the two ways would drift apart.

The rename has to reach every caller in one step or the build breaks. That includes SettingTextDurationFragment, TextEditDialog and SettingChatInputTextShowTimeFragment. The listener interface method and the bar's own dispatch also need the new name, and I still need to check every other implementer. KeyboardUtil has the same problem with a and b, which become hideKeyboard and showKeyboardWithCallback in TextEditDialog. Each call site's guards stay exactly as they are, such as duration > 0 here and the endTime > startTime check in the duration fragment, so only the names change. A test should check three things: a non-positive duration leaves the range unset, a subtitle ending past the duration is clamped, and user drags still reach updateTimeText and the other listeners with the same float values.